The cropping method in TouchImageView declares a local bitmap, sets it to null, assigns it once at the end and returns it right away. This needless variable clutters the method. Tidy it up so the method is easier to read, keeping exactly the same cropped result.

The crop method converts the current drawable to a bitmap with drawableToBitmap. It works out scale ratios from the view's size and scale. It computes left, top, width and height, clamping width and height to the bitmap's bounds. Then it calls Bitmap.createBitmap on the source bitmap. The result goes into finalBitmap, which is declared as null near the top, is never read in between, and is returned on the next line. The null initialisation is dead, and the variable adds nothing. Returning the createBitmap call directly is the simplest cleanup.

I am not touching the crop arithmetic or the clamping, so behaviour stays the same. The same arguments go to createBitmap in the same order, and any exception it throws for out-of-range bounds still comes out the same way. Nothing outside the method is affected. A test only needs to confirm that cropping a known drawable still gives a bitmap of the expected width and height.